Tapping a push notification only brings up the main screen. The user then has to find the conversation the push was about. Tapping it should open that chat directly, using the chat details the server already sends in the push extras.

Today the receiver handles a notification tap by starting MainActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because a BroadcastReceiver has no activity task. The intent carries nothing, so the app can't tell which chat to show. The server's extras JSON (JPushInterface.EXTRA_EXTRA) names the chat with "to", "type_id", "name" and "type". MainActivity.onNewIntent probably already reads a Bundle under the key "bundle" to open a chat, but that needs a look. Reusing that path seems better than adding a new intent contract.

I'll parse the extras with Gson's JsonParser, defaulting to "{}" when they are missing. I'll only attach the chat Bundle when "to" is present, so pushes without it still just open the main screen. If "to" is present, I assume the other three fields are too. If one is missing, get(...) returns null and the receiver throws. A test should cover both a push that carries a chat and one without extras.